Every Robolectric test class that runs the app against the API server replacement copies the same static server field and the same start/stop hooks. This is duplicated boilerplate that can drift between classes. The server lifecycle should be written in one shared place that these tests reuse.

Today MineFragmentTest, like ApplicationStartTest, WebActivityTest, StartAndHomeTest, CourseJobsTest and the others, declares its own static ApiServer server. It also has its own @BeforeClass that calls ApiServer.start() and its own @AfterClass that calls server.stop(). The copies have already drifted: VideoDetailActivityTest also assigns VideoDetailFragmentActivityTest.server inside its start hook. I'm moving the lifecycle into an abstract base class in cn.rentebex whose static field is protected. A JUnit rule would also work, but a class rule per test still repeats a declaration, and every one of these classes already uses RobolectricTestRunner. With a superclass, each class just extends it and drops its ApiServer, AfterClass and BeforeClass imports.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks. That keeps the server started before the Application, as the base's comment states. The cross-assignment in VideoDetailActivityTest goes away, so VideoDetailFragmentActivityTest probably needs to extend the base too. I'll check that. The existing tests should pass unchanged. That is the check, since their expectations don't move.